Logging in right after install can fail. If the push SDK has not registered yet, there is no client id, and the login crashes instead of completing. A login should succeed and stay in place even before push registration finishes, with a test that proves it.

After login, UserManager initialises MQTT. When user info is present, it then reads the push client id with a non-null assertion, so a null id from PushManager.getClientid throws. The comment there already admits this. A fresh device can easily log in before the push SDK registers, so the throw is a real crash path. The fix is to return early when there is no id, since there is nothing to upload. The upload is fire-and-forget anyway, so skipping it loses nothing that anything waits on. I'm also catching IOException in the blocking profile load, so an unreachable server yields null like the other failures do.

The test in LoginTest should pin the no-client-id case. The test's PushManager keeps its id in a private clientId field. I'll null it by reflection, log a new user in through TestApi, and assert UserManager.isLogin() is true. A finally block restores the registered value so the other tests aren't affected.